Pressing the device back button while visiting another player's city to conquer it currently leaves the game screen entirely, as it does from any other screen. That drops the player out of the game mid-visit. Back from someone else's city should bring the player home to their own city. Everywhere else, back should behave as it does today.

MainActivity extends HandlerActivity and does not handle the back key itself, so pressing back falls through to the default activity behaviour and leaves the screen. That is fine in the player's own city, but not while a ConquerScene is current. There it is wrong, because the player expects back to undo the visit rather than quit. GameManager already has returnToMain for going home, so I should reuse it rather than post a SceneEvent myself. It probably also handles mode and state for the player's own city, but I still need to check that.

I'll override onBackPressed and ask SceneManager.instance.getCurrentScene() whether it is an instanceof ConquerScene. If it is, I call GameManager.instance.returnToMain(). Otherwise I defer to super.onBackPressed(), which keeps the old behaviour in every other scene. A test should press back during a conquer visit and check that the current scene becomes CityBuildingScene with the activity still alive. It should also press back in the player's own city and check that the activity finishes as before.